CommentRepository, like the other repositories, reads parsed API replies through an accessor on the result that `ApiRequest.get()`/`post()` return. That accessor is being renamed project-wide to `getObject()`. CommentRepository needs to use the new name so the comment submission and comment count calls keep compiling and working.

Today CommentRepository posts a comment to "Comments" with the access_token query, and counts comments by sending a "where" query that CommentCountParser reads from a {"count": n} reply. In both places it takes the parsed value by calling getItem() on the result of post() or get(), then casts it to Comment or Integer. The result type's accessor is now named getObject(), and CouponRepository, MerchantRepository and UserRepository switch to it as well. Left alone, this class would probably stop compiling.

I will only rename the call and keep the casts and parsers as they are. Behaviour stays the same, so the Integer cast in the count method still throws NullPointerException when a null result is unboxed to int. I could keep an alias for getItem(), but one name across every repository is clearer. Other callers of getItem() on that result type still need a check. A test should pin down that the count path returns the parsed n.